PromotionsListItemView toggles its badge through the unclearly named helper `d.a` and builds its Picasso request with the single-letter calls `.a(...)` and `.a()`. No one can tell what these do. Readers should be able to see the badge visibility and the icon load settings at a glance, consistent with the other item views.

In `bind`, the badge visibility is set with `d.a(badgeView, flag)`. The flag is false when `isNeedShowBadge()` is true and true otherwise, so both branches always set the badge. For bean types other than 1 and 2, the icon loads through Picasso with `.a(R.drawable.icon_activity_noicon).a()`. Other views in the project are moving from `d.a`/`d.b` to `ViewUtils.setGone`/`ViewUtils.setInvisible` from the wishlist library, so `d.a(view, gone)` evidently means "set gone". I'll switch the import and the calls the same way and leave the argument values untouched. The badge is then gone exactly when no badge is needed, as before.

For Picasso, I'm reading the first `.a(int)` as `placeholder` and the bare `.a()` as `fit`, which matches the style elsewhere, e.g. `.fit().placeholder(...)` in AppSnsSearchListItemView. I should confirm the names compile against the Picasso version in use. Behaviour shouldn't change, so a check that a reused row gets the correct badge state for both bean flags, and that the icon still shows the placeholder while loading, is enough.